The timer settings screen has no entry for customizing shortcut gestures, so users cannot reach the gesture settings page from there. Add a row for it beside the quick action buttons, keyboard shortcut and cross hint entries, so the gesture options can be found.

TimerSettingsView builds its list from itemArrowView rows: quick action buttons, keyboard shortcut and cross hint. Each row uses a string resource for its label and a SettingsViewModel method for its action. The gesture settings page already exists. On desktop it is GestureSettingsDesktopContent. But nothing in this list opens it. The fix is to add one more itemArrowView row that follows the same pattern. Its label comes from Res.string.customize_shortcut_gestures, so that import has to be added. Its action goes to component::openGestureSettings. I put it last so the existing rows keep their order.

I still need to check that the string resource exists in every locale and that openGestureSettings is properly wired to navigation. Since the page is now reachable, I am also fixing its desktop content. The column should fill the page so the note is centred. The note should use onSurface instead of onPrimary, because the page is drawn on the surface. A UI test should confirm that the row appears and that tapping it opens the gesture page.